The rich draft detail screen refers to several helpers by names that don't match what the rest of the project uses. The panel-hiding call on the back key has an unclear name. The DAO getter used for the pre-collection check is inconsistent. The failure callbacks on the result interfaces use a different method name. The screen should use the same names as the other editor and chapter screens, so that it compiles against the shared APIs and behaves the same as before: hiding the panel on back, reading the novel's check-words record, and handling fetch and upload failures.

Right now this activity calls KPSwitchConflictUtil.b(panelRoot) when back is released while the panel is visible. It looks up NovelNeedCheckWordsBean through App.getComponent().getNovelCheckWordsDao(). Its anonymous callbacks for the chapter fetch and the image upload override onFailure(Exception). The sibling screens are being aligned on a single vocabulary. The history editor hides the panel through hidePanelAndKeyboard. The chapter management and publish screens fetch the record through getNovelNeedCheckWordsDao(). The ResultCallback implementations override onFail. If this activity keeps the old names, it won't line up with the shared types.

The fix is a rename at each call site, not a wrapper or adapter. The behaviour stays the same. Back with the panel open still hides it and returns true. The pre-collection tip logic still reads the same bean for the novel id. A failed fetch still calls loadDraftContent() and dismisses the loading dialog. A failed upload still builds a RichEditorUploadImageResponse with the novel and chapter ids so the upload can be retried. One risk: if any callback type here does not actually declare onFail, the @Override annotation will catch it at compile time. That is what I want, rather than a silently unused method.

Other call sites across the project that use the old names probably need the same treatment, and I should search for them. For testing, I would check three things. Pressing back with the panel open hides it without leaving the screen. The pre-collection tip still appears for a novel whose stored bean has pre-collection set. A simulated network failure during chapter load still shows the local draft and clears the loading dialog.